The home tab's click handlers and socket listeners reach the game activity, the team state and the server connection through fields named `GA`, `t` and `l`. The names say nothing about what they hold, so every handler is hard to read and easy to misread, for example in the stadium rent flow, the gem conversion and the club search. I want these references to carry descriptive names across the home tab code, and the code that declares them, with no change in behaviour. Renting a stadium, converting gems, purchases and searches must work exactly as they do today.

Today the stadium rent click handler reaches everything through `pagerAdapter.homeTab.GA`. It first refuses a level below `GA.t.stadiumLevel`, while the same level is still allowed. It then asks for confirmation in an AlertDialog and checks `GA.t.hasMoney(cost[0], cost[1])`. Next it disables the button and calls `GA.l.emit("rentStadium", level)` followed by a one-shot `GA.l.once("rentStadiumStat", ...)`. When the reply comes, on the UI thread, it deducts the cost through `GA.Cost`, sets `stadiumLevel` and `stadiumExpireRemaining` (fourteen days in seconds), shows a toast and calls `notifyDataSetChanged`. None of that logic is wrong. The trouble is that `GA`, `t` and `l` are unclear names, and a reader has to look up each one to learn that they are the activity, the team data and the socket.

I plan to rename them to `gameActivity`, `teamData` and `socket`, since those say what each field holds. The same names have to apply everywhere at once. The convert-gem handler, the purchase listener, the search click handler and the top-chances listener all use `homeTab.GA`, and the first three also use the nested `t` or `l` in the same way, so they change together with this file. The declarations also need renaming. `GA` is probably a field on `HomeTab`, and `t` and `l` probably live on the activity class. I still need to check those classes and any other callers outside the home tab so that nothing refers to the old names.

The code suggests two other routes. One is to cache `pagerAdapter.homeTab.gameActivity` in a local variable inside `onClick`. The other is to add accessor methods. Both would shorten the long chains, but they change the structure as well as the names, which makes the result harder to review as a pure rename. I'll keep the chains as they are and change only the identifiers. I'll also leave the other odd names alone for now, such as `Cost`, `Inc`, `Gems` and `Chance`, to keep the scope narrow.

Because this is a mechanical rename, the edge cases are about keeping behaviour identical. The `level < stadiumLevel` comparison must stay strict, so renting the same level is still allowed. The balance check must still come before the emit, and the deduction must still happen only inside the `rentStadiumStat` callback. `once` must stay `once`, so each click handles exactly one reply. In the other files, the `gemToCoinRate` default of 2000, the integer-division `Chance` increment and the truncated `gemsFestOffer` bonus must come through untouched. The one real risk is a local variable or parameter that already uses one of the new names, such as `socket` or `teamData`, and would shadow the field. I'll watch the compiler and scan for that.

The first check is that the project compiles with no remaining references to `GA`, `.t.` or `.l.` on these objects. Beyond that, existing behaviour tests should pass unchanged. Renting below the current level shows the not-higher-level toast. Renting with too little balance shows the balance error and sends nothing. A successful rent sets the level and fourteen days of expiry, and deducts the cost only after the server replies.